The sync route still opens the old sync screen (Share, Receive and NAS). We want it to open the transfer screen instead, and the transfer screen has to build and run cleanly against the shared pieces it now relies on. Today its focus handlers use a separate toggle-callback class, while the rest of the transfer UI uses one common state lambda. Its cards are also given state objects that are not typed the way the card bodies expect. The outcome: the route shows the transfer screen, focus highlighting on keys and cards still works, and the cards read their states correctly.

In `TransferScreenKt`, each focusable element remembers a callback in a composer slot. The first time through, the slot is empty, so it creates `new StateToggleCallback(focused, 24)` in one place and `(focused, 23)` in the key composable. It stores that with `composer.d0` and casts it to `ActionCallback` as `onFocusChanged`. The key then reads `focused.getValue()` to decide whether to draw the accent border. Elsewhere, `ScaffoldHost.Scaffold` receives remembered content lambdas: a `ProfileCard` built from `hasAddress`, the view model, `nasState` and `nasStatusState`, and a `SourceCardLambda` built from `inputState`, the view model and `receiveState`. The key's background is built by clipping `focusAware` to a rounded shape with an 8 radius, and the same radius is used for the border.

Now that the sync route calls `TransferScreen` instead of the old screen, this file has to match its neighbours. `SourceCardLambda` already imports `state.StateLambda`, and the small state-backed lambdas are moving to that one class, which takes an integer kind. I'll switch both focus callbacks to `StateLambda`. This is better than keeping `StateToggleCallback` alive only for this file, because then focus toggling is handled in one place. The kinds must stay 24 and 23. I still need to confirm that `StateLambda` handles those two kinds by flipping `focused`. It must also be assignable to `ActionCallback`, or the cast after the slot read will fail at runtime.

The card constructors probably take their state arguments as `Q.Y_2`, while the locals here are declared as a broader state type. The same goes for `UiHelpers.clip`, which probably wants a `c0.o_2` modifier where `focusAware` is declared more loosely. I could retype the locals where they are created. That would ripple through every use of them in this long composable, though, so narrow casts at the call sites are the smaller change. The risk is a `ClassCastException`. I need to check that the objects behind `nasState`, `nasStatusState`, `inputState` and `receiveState` really are `Q.Y_2` instances, and that `focusAware` really is a `c0.o_2`.

The remembered lambda keys (`-72279850` and `-1593702001`) must stay the same; the comment already warns that changing one would drop the remembered lambda. The 196608/31 flags passed to `Scaffold` also stay as they are. `hasAddress` is still computed only from whether the collected NAS address is blank, so the casts don't change what the profile card sees.

A test should open the sync route and check that the transfer screen appears. It should move focus onto a keypad key and a card and check that the accent border appears and disappears with focus. It should confirm that the profile and source cards render from their states without a cast failure. A blank and a non-blank NAS address should flip what the profile card receives.